The file manager adapter has accumulated lint noise that hides real warnings. The view holder casts every findViewById result even though the generic return type makes the casts redundant. The context-menu callback builds an AdapterContextMenuInfo it never reads and a parent-directory File it never uses. The MB size conversion goes through a needless float temporary. The preferences lookup passes a bare 0 where the named mode belongs. I want these cleaned up so the code reads plainly and lint stays quiet. Behaviour must not change: same sizes and units, same menus, same preferences. The rest of the app gets the same tidy-up.

The adapter currently binds its row views with explicit casts to TextView and ImageView on every findViewById call except the one for contentv. Since findViewById is generic, the casts add nothing, and the IDE flags them. Dropping them in RecentViewHolder keeps the field types exactly as declared. The contentv assignment already has no cast, so the holder becomes consistent. The same cast removal applies to the activities and adapters elsewhere in the app, so I am doing them all in one pass.

In the context-menu listener, the code casts menuInfo to AdapterView.AdapterContextMenuInfo and never reads the result. That cast is also a liability. A RecyclerView row's menuInfo is probably not that type, and it may be null. Deleting the cast removes dead code and a possible ClassCastException path, and it lets the AdapterView import go. The File dir = fi.getParentFile() local is likewise never used. The fields the menu handler reads, filePath and fileName, are still filled from filedata and filepath at the same position.

For the size display, the MB branch declares a float pre holding 1048576 and divides presize by it. Dividing presize directly by 1048576 gives the same result only if presize is a floating type. I need to confirm its declaration before collapsing this. If it were an int or long, the result would truncate. The integer size division on the next line stays as it is.

The getSharedPreferences("user", 0) call becomes Context.MODE_PRIVATE. It is the same value, just named. I should check that Context is already imported here, since mContext is presumably declared as a Context. FavoriteFolder's openFileOutput gets the same constant, and its comment no longer needs to explain what mode 0 means.

There is nothing new to test, so the check is a regression pass. File rows should still show the same sizes and units around the 1 MB boundary. Long-pressing a file and a directory should still inflate the right menu with the correct name and path. The modified-date visibility should still follow the lm_fm preference.